Every widget holds a reference to its SceneManager, but the accessor and field call it a "listener". That name is misleading. The object is the scene the widget belongs to: it tracks focus, handles repaint requests and registers managed widgets. It does not receive events the way a listener would. Code such as ScrollBar's focus-colored frame and its repaint calls reads as though it were notifying an observer. Rename the concept to "scene" throughout the widget hierarchy so the API says what the object is, with no change in behavior.

At present Widget stores a private SceneManager field named listener and exposes it through getListener and setListener. ScrollBar uses it in two ways. In paint, when the content is scrollable, it asks getListener().isFocused(this) to choose between highlightColor and baseColor for the frame. In key handling, in the wheel-style offset adjustment and in placeIn, it calls getListener().requestRepaint() whenever scrollOffset actually changes. None of these uses treat the object as a listener. It is the scene, and a misleading name makes the code harder to follow.

The fix is a straight rename. Widget's field becomes scene, and the accessors become getScene and setScene. The setter still propagates to inner and still adds itself to the manager when managed, but it now calls register rather than addFocus. Because getListener no longer exists in Widget, every caller of getListener has to switch at the same time, or the build breaks. That covers ScrollBar, HoldButton, FrameAnimation, Stage, FocusChain and Box, and Box's override of setListener becomes setScene along with its forwarding to children. I keep the SceneManager type name and its isFocused and requestRepaint methods as they are. Renaming the type would widen the change without making things any clearer. The children collection's own setScene, and any other callers, still need checking so nothing keeps the old name.

Behavior in ScrollBar must stay identical. The frame is drawn only when scrollable. Offsets are clamped to 0 and to maxScrollOffset(). Repaints are requested only when the offset moved. The parent is still asked to place the widget at y - scrollOffset. A test should check that a focused ScrollBar draws in highlightColor, and that up and down keys request a repaint through the scene only when the offset changes.